The splash screen's update check, image-cache cleanup and photo picker call their helpers through types and methods with unclear one-letter names, so nobody can tell what timeout, redirect or cache step a call means. They should read as the named calls of the HTTP, JSON, image-loading and picker libraries, with behaviour kept the same. Two bugs should go too. Temp-file cleanup keeps only the files from the last folder it walks. The offline fallback fails when the cached config has no meta_values, when it should show the built-in promoted apps.

Today SplashActivity talks to its helpers through names like com.pelvavex.photosuit.df.a, with calls such as client.a(60 * 1000), client.a(true) and client.a(context, url, params, callback). The picker builder is chained as f(15).g(2).h(1600).e(...).d(...).a("Done").b("No Select"), and the JSON type comes from cq.a<ResponceData>(){}.b(). The callback overrides c(), d() and two overloads of a(...), so which one is success and which is failure depends on the argument list alone. I want every one of these to read as what it does: AsyncHttpClient with setTimeout, setEnableRedirects, setUserAgent and post, AsyncHttpResponseHandler with onStart, onSuccess, onFinish and onFailure, the Header type for the headers, TypeToken with getType, ImageLoader.getInstance, and the picker's named setters. The values stay exactly as they are: the 60 * 1000 timeout, max 15, min 2, peek height 1600, the same two drawables and the same two button texts.

The image-cache block calls three methods on the loader in sequence. I map them to clearMemoryCache, clearDiskCache and resume, keeping that order, because the comment after them says the date is stamped only once all three return. The null check on the instance stays.

UpdateRequest.buildParams has to hand back RequestParams now, since the client's post takes that type. I am moving the request into UpdateRequest with the package name, version code, screen information and notification_open count, and a URL built from AppConstants.SERVER_URL plus its path. The project probably also needs the HTTP, Gson, image-loader and picker libraries declared as dependencies. That, and whether anything else still uses the old helper types, needs a look.

The first real bug is in collectTempFiles. It clears tempFiles at its own top, but it recurses into sub folders, so every nested call wipes what the outer calls already collected. The caller ends up with only the last folder's files. Guarding the clear with a depth argument would work, but the simplest fix is to clear once in the caller that starts the walk and let the recursion only add. The method keeps its public signature and return value. Any other caller that relied on the clear inside it probably needs checking.

The second bug is in onFailure's cached branch. After the stored update data is parsed, the code reads responceData.meta_values.addDatas directly. A cached response that parsed fine but has no meta_values throws there, and no promoted apps get set. A null-check around each access would scatter the fix. Instead, right after parsing, I give a non-null response with null meta_values an empty ResponceData.MetaValues. Then addDatas is null or empty and the existing fallback to the built-in apps takes over. This needs MetaValues to be reachable with a no-arg constructor, which I still need to confirm. A null responceData is left alone, because the statuscode check already skips it.

Tests should pin down a few things. A nested folder tree should yield temp files from every level, not just the last one walked. A cached config without meta_values, with statuscode 1 or 2, should show the built-in promoted apps without throwing. The request should carry the four parameters and go to the server path with the same timeout and user agent. The picker should still enforce at least 2 and at most 15 selections.